The scoreboard's Analysis tab test only checks the Manhattan chart, which draws each innings' runs per over. Nothing checks that the types-of-runs filter works. That filter opens a sheet with an innings picker, and it should list the batsmen of whichever innings is picked. If it breaks, the filter shows the wrong team or an empty list, and no test catches it. The test should be extended so that picking the second innings in that sheet shows that innings' players, in this example Dev of the Tigers.

The test `theAnalysisDrawsEachInningsRunsPerOver` currently stubs four chart endpoints: partnership, how-to-out, wagon-wheel and type-of-run. Each answers with the match_info teams and empty wagon-wheel and type-of-runs lists. The over-summary endpoint is stubbed separately. The test opens the Analysis tab, waits until the Manhattan BarChart has two datasets, and checks the first label, one bar height and the second dataset's entry count. It never touches the filter on the types-of-runs chart.

The filter sheet builds its batsman list from player data, so the stubbed responses need a `player_data` array with a player on each team: Asha on team 5 and Dev on team 6. I'll add that array to every chart answer and add `shot_data` as an empty list. The tab probably also requests a shots-analysis chart, so I'm adding "shots-analysis" to the endpoints that get an answer, so its load doesn't stall the others. The filter may only be available to a signed-in user, so before opening the tab I'll call `LocalServers.signIn(7, true)` and `LocalServers.online()`. I should still confirm whether the fragment really gates on that. I also need to keep the Fragment returned by `openTab`, not just its view, because the sheet lives in the activity's fragment manager.

I could trigger the filter by calling performClick on `btnTypeOfRunsFilter`. The catch is ButterKnife's debouncing click listener. It keeps a static enabled flag and resets it through a posted runnable. A click from an earlier test can leave that flag off when this test runs, and the click would then be silently dropped. So I'll call `GraphFragment.filterTypeOfRuns(view)` directly, the way ButterKnife would dispatch it. The comment in the test will explain why, so nobody turns it back into a click. This requires the handler to be accessible from the test package, which I need to check.

The sheet is a dialog fragment. I'll find it through the activity's support fragment manager by the tag "fragment_alert" and read its view. A small `filterSheet` helper will do this and return null until the sheet exists, which lets idleUntil poll on it. Next I'll set the `spinnerInnings` MaterialSpinner to index 1, which is the second innings. Then I'll wait until `rvBatsman` shows "Dev". Dev is on team 6, the team that batted second in the over summary, so seeing him confirms that the players switch with the innings picked, not just that some list appears. Asha would only prove the default.

The import for MaterialSpinner has to be added. The existing assertions on the Manhattan chart stay unchanged and still run first. The longer test leans on `LocalServers.shows` to search through the recycler view, as the other tests in the suite already do.